PortraitViewGroup has leftover clutter that makes it harder to read and draws unused-variable warnings. onTouchMove and onMeasure compute values that nothing uses, and the scroll duration in the snap-to-page code is wrapped in needless casts. I want this tidied so the code says only what it does, with no change to how the group scrolls, responds to touch or measures its children.

This is a readability pass with no behaviour change. In onTouchMove, offsetX is computed from touchStartX minus the current x, but nothing after it in the method reads it. deltaX and lastX drive the 10 px threshold logic. In onMeasure, w, h and wMode are read from the measure specs and then ignored, because each child is measured with itemWidth and viewHeight as EXACTLY specs. Deleting all of these locals leaves the logic untouched. I still need to check that nothing else relies on them. Because they are locals, they cannot be reached from outside their method. The sibling view groups are getting the same kind of tidy-up, with unused locals dropped and names clarified, so this keeps them consistent.

The duration passed to scroller.startScroll is written as (int)((float) Math.abs(delta) * 2). delta is passed as an int dx, so Math.abs(delta) * 2 is already an int. The round trip through float adds nothing for any realistic pixel distance and only hides the intent, which the comment already states as 2 ms per pixel. I'll pass the int expression directly. The surrounding logic stays exactly as it is: the getScrollX comparison, setting currentIndex only when a scroll starts, and the invalidate call. No new test is needed. Any existing check should still see a 525 px snap take 1050 ms, and a tap should still end in mode 2.